Several places open shared preferences by passing a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private to the app. Each of these calls should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent with the other callers being cleaned up.

In RegisterTask's run logic, two reads from the "com.pushwoosh.pushnotifications" preferences pass 0 as the mode. One reads "pw_forceregister", which is then cleared. The other reads "last_registration_change" to decide whether a change in the last ten minutes suppresses resending. Context.MODE_PRIVATE has the value 0, so writing the constant name is purely a readability fix. The files opened, the keys, the defaults and the ten-minute window all stay exactly as they are. The same substitution is going into OmniboxPresenter, SearchApplication and ExperimentSelector, so this file follows that pattern.

I could pull the repeated preferences name into a shared helper. I won't, because that widens a cosmetic change into a refactor. I do need to confirm that Context is imported in this file, since it is now referenced by name; it probably already is, given that appContext is used.

Since behaviour doesn't change, a test only needs to show that the force-register flag is still read once and then cleared. It should also pin the time window: a last change of 0, or one in the future, never suppresses the send.